Several outgoing chat message binding classes, including the forward-notification one, refer to data binding library types and adapters by short, unclear names. These include the nested `ViewDataBinding.b_2`, `androidx.databinding.f` for the binding component, and `androidx.databinding.a.e.a` / `a.d.a` for setting background and text. These names do not match the library's public API, so the classes are hard to read and probably fail to build against it. The bindings should use the library's real public types and adapter methods, so that the chat item layouts compile and behave as before.

Today the forward-notification binding declares its include table as `ViewDataBinding.b_2` and builds it with 11 slots. Its two constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `androidx.databinding.a.e.a` on `itemContainer` with the outgoing bubble background and `androidx.databinding.a.d.a` on `itemTime` with the created time. What these names mean is unclear, and they are probably not resolvable against the data binding library's public API. Their arguments, though, line up with a view-background adapter and a text-setting adapter.

The fix is to map each one to its public counterpart. The include table becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `androidx.databinding.DataBindingComponent`. The two calls become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. Routing through these adapters keeps the generated semantics intact. I could call `setBackground` and `setText` on the views directly, but the adapter versions are what the library itself would emit, and they handle the null-model case the comments describe: a null model gives a null background. The slot count of 11, the `mapBindings` call, the include positions and the casts in the constructor all stay the same. The long-click listener assignment and the `setVm` calls on the included bindings also stay untouched.

The same short names appear in the sibling outgoing bindings: voip, custom and unsupported. The unsupported binding uses the text adapter twice, for `itemText` and `itemTime`. All of them need the same renaming so the module builds as a whole, and other binding classes probably need it too, so I should search the module for every remaining use of these short names. The `sIncludes.a(...)` registration call still uses a short method name. I am not renaming it here, but it needs a separate look to confirm it resolves against `IncludedLayouts`.

For verification, the module has to compile. A binding test should then inflate this layout with a view model and confirm three things: `itemContainer` gets the model's background, `itemTime` shows the created time, and after setting a null model both the background and the text are cleared.